BanCheckTask no longer compiles against the code it depends on. The error-ignoring callback in RxUtils now names its success hook onResult rather than onSuccess. The person-info fragment also stores its group detail model under a new field name, mGroupDetailModel instead of groupDetailModel. The ban check must build and behave exactly as it does now. The button that lets a viewer ban another member depends on it, so the rules about member type and pet level, and the verbose log messages, should stay as they are.

Today BanCheckTask implements RxUtils.ErrorIgnoringCallback and receives its answer through onSuccess(Object), which casts the value to Boolean and passes it to onVfansLoaded. The ban check reads the viewer's own member type and pet level from fragment.groupDetailModel. It compares them with the target's detail. Banning is allowed when the target's member type is above 3 or above the viewer's, and then either the target lacks ban privilege or has a lower pet level than the viewer. In every other case the check writes a verbose log line tagged "FloatPersonInfoFragment". When detail is null, canBan is simply true.

The callback interface and the fragment field were renamed elsewhere, so both references break. I could add an alias field or a default method that forwards onSuccess. That would leave two names for one thing. The task is a rename, so I will only change the method to onResult and point every fragment access at mGroupDetailModel. That covers the two comparisons and the two log messages. The logic, the order of checks and the log text stay the same. fragment.userUuid is untouched, but I should confirm it was not renamed in the same sweep.

I still need to check that onResult keeps the same Object parameter in the interface, and that the fragment's field is still visible from this class. I should also search for other users of the old names. A test should pin the outcomes: detail null gives true; a target with member type 4 but ban privilege and a pet level no lower than the viewer's gives false; and the Boolean reaches onVfansLoaded through onResult.